The edit-paper screen no longer builds against the shared helpers it depends on. The URI-to-path helper, the toast helper, the key-value store, typeface loading, the edit text's scaling and strikethrough calls, sticker scaling, and the draft-saving view-model method have all been renamed or reshaped elsewhere. The vertical edit screen needs to compile and behave as before: picking an image, restoring and saving drafts, scaling, strikethrough, typefaces, failure toasts and sharing a rendered bitmap. The sibling horizontal edit screen and the web screen are being brought up to date at the same time.

Right now EditPaperFragment calls a set of helpers under names that no longer line up with what the rest of the project provides. It turns a picked content Uri into a file path through PathResolver.getPath before handing it to viewModel.createBmp. It reports a failed sticker add with ToastHelper.show, and reads saved drafts with KeyValueStore.getObject plus a TypeToken type. When applying a text setting it calls applyStrikeThrough/removeStrikeThrough and TypefaceUtils.getTypeface. When scaling it calls applyL3Scale on the edit text and applyScale on each StickerView. The fragment cannot compile until every call site matches the current signatures.

The path conversion moves to fileutil.UriUtils.getPath. The horizontal fragment is making the same switch, so both screens end up on one helper. The comment above that line explains why a path is needed: createBmp takes a path, not a Uri. So this stays a conversion and does not become a rewrite of createBmp. The toast becomes showToastRes with the same string resource. The draft read becomes getObjectByType, still fed the TypeToken type and still cast to List<EditPaperDraft>. The null check and the loop into getCommonEditPaperDrafts do not change.

The draft save needs the most thought. saveDraftToLocal now hands back a Single<String> rather than an EditPaperDraft. So the local variable's type changes, and it is passed straight on to DraftUtilKt.saveDraft next to Single.just(s). Presumably that parameter now takes a deferred value. I still need to check what saveDraft does with it: that it subscribes, and that the draft id and the "1"/"0" arguments keep their meaning. The back-press callback that follows is left where it is, so leaving the screen after saving should work as it does now.

The scale and strikethrough changes are plain renames onto the current names of the edit-text and sticker APIs: rescaleTextSizes, scaleSticker, applyStrikethrough, removeStrikethrough. The horizontal fragment's edit text is being moved to the same names. The typeface now comes from TypefaceUtils.loadFileTypeface with the same stored typeface path. I should confirm that it handles an empty or missing path the way the old lookup did, since a default setting probably has no path. The table branch keeps updateScale, and the text-size math around it does not change.

In buildBmpSendFriend, Single.create with an untyped lambda leaves the element type to inference. Probably it now comes out as Object, which no longer fits the downstream handling or autoDispose. So I give the type explicitly as Single.<Bitmap>create. WebFragment needs the same fix, with String, and I should not touch the rendering itself.

Most of this is checked by compiling, but a few behaviours deserve a manual or instrumented check:
- A gallery pick should produce a bitmap on the selected image view.
- Saved drafts should come back after restarting the screen.
- Saving a draft on back press should persist it and leave the screen.
- Toggling strikethrough should add and remove it.
- Zooming should rescale both the text and the stickers.
- A failed sticker add should still show the add_failed message.
- Send-to-friend should still deliver a non-null bitmap.

A unit test around the draft round trip through getObjectByType and saveDraftToLocal would pin the most fragile part.